The list-spacing item decoration used across our screens is referenced under the unclear name `c_2`, which tells readers nothing about what it does. It should be referred to by a descriptive name everywhere it is used, so the spacing setup in lists can be read and maintained without guesswork.

Right now FriendListFragment adds spacing between friend rows by passing `c_2(0, top, bottom)` to `recyclerView.addItemDecoration`, where top and bottom are both 8dp converted with `DisplayUtils.dipToPx`. The name `c_2` is unclear, and the same class is imported and constructed the same way in many other places: the gallery view, the square grid, conversation, live operate and top-user lists, invite lists, the order-song dialog, and the safety and privacy settings screens. The fix is a rename to `DefaultItemDecoration` in the `com.yanzhenjie.recyclerview.widget` package. Constructor arguments and call sites stay as they are.

Because this is a rename and not a wrapper or typealias, every import of `c_2` has to move at once, Kotlin and Java alike. Any reference I leave behind fails to compile. The class itself in the widget package has to be renamed too. Spacing must not change, so a build plus a visual check of one list, for example the 8dp gaps here, is enough to confirm it.